The mod registers no chat commands today, so players and admins cannot reach the synchro features or a move-dex lookup from the command line. Add these commands so they are available on both server and client setups, through the same common init path the mod already uses for its other events.

Right now init() in CobblemonSynchroMachine wires up registries, interaction hooks, the network handlers and, last, SynchroAlphaCompat.register(). Nothing hooks into Brigadier, so the mod has no commands at all. Since the mod is built on Architectury, the natural hook is CommandRegistrationEvent.EVENT in common code. It hands over the dispatcher on every (re)registration, which covers reloads and both dedicated and integrated servers without any loader-specific code. I'll put the tree-building in a separate SynchroCommands class and have the event lambda call it. That keeps init() slim, and it lets the move-dex command (registerMoveDex) live apart from the core synchro commands so either can be changed on its own.

I'm registering after the Alpha compat call, which probes for the API, registers its events only if it is found, and never throws, so command setup always runs. The registry and selection arguments aren't needed yet. A test should check that both command roots are present in the dispatcher after the event fires, and that registering twice, as happens on reload, doesn't fail.